In LinkText and LinkTextWithStyles, changing only the link styling does not take effect. The annotated text keeps its old link appearance until the text or the links change. A style change alone, such as a theme switch or a new underline or colour, should restyle the links right away.

Both composables build their AnnotatedString inside remember, keyed only on text and links. LinkText applies its linkStyle parameter when it builds the string, and LinkTextWithStyles applies its linkStyles parameter the same way. Neither value is a key, so when a caller passes a new style with the same text and links, the old string with the old styling is returned. The comment in LinkTextWithStyles even states this gap outright.

The fix is to add linkStyle to the remember keys in LinkText and linkStyles in LinkTextWithStyles, then update the comments to match. I prefer this to dropping remember, because rebuilding on every composition is wasteful. The keys compare by equality. TextLinkStyles built from the same SpanStyle values probably compare equal, so a fresh but equal instance should not force a rebuild, though that is worth checking. A test should change only the style and assert that the rendered link style updates, and it should also check that the same style with unchanged text and links leaves the string as it was.